The device initial setup screen is hard to read because many of its local variables have vague, misspelled or copied-looking names. Examples are img and img1 for the two icons, ad and adfilter for the spinner adapters, cuurentDate, empytmessage, an upper-case PATTERN local, modes for a list of time zone names, and myCustomArray and paran in the adapter-list handling. The neighbouring setup screens have the same problem. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same preferences, JSON keys, command values and UI results.

The activity sets drawables, spinner adapters, the current-time command, name validation and two server responses using locals whose names hide what they are. img is the right-arrow drawable used on the pool type, filter type and time zone fields. img1 is the details icon placed at the start of txtlabldetail. ad and adfilter are the pool-type and filter-type ArrayAdapters built from deviceinitialsetup_item and deviceinitialsetup_item1. cuurentDate is misspelled. PATTERN is a local, not a constant. empytmessage is an error message, not an empty one. modes holds time zone names. myCustomArray is the Gson JsonArray of WALISTItem entries, and paran is the index of the selected adapter that ends up in singleton.setParam. Nothing here is broken. The cost is that every reader has to work out each name again.

I'll rename locals only. The new names are arrowIcon, detailsIcon, poolTypeAdapter, filterTypeAdapter, currentDate, pattern, errorMessage, timezoneNames, waListArray and selectedWa. I considered two bigger changes the code seems to invite. One is pulling the repeated createFromResource and setDropDownViewResource pairs into a helper. The other is folding the counter in the time zone loop into i. Both change structure instead of only naming, so I'll leave them for a separate pass. I'll also leave the field timezone_adapter and the binding and resource identifiers alone, because renaming those reaches into layouts and other classes.

The risky parts are the string literals that sit beside the renamed variables. "currDate", "command_value", "set_current_time", the preference keys "wa_list1", "wa_list2" and "select_wa", and the command number 195042L must all stay byte-for-byte the same. Only the Java identifier changes. In the adapter-list block, selectedWa still starts at 1. It is only replaced by the stored "select_wa" preference when waListArray has more than one element and both stored entries match the first two elements compared as strings. The single-adapter branch still removes "wa_list2" and resets singleton.wa_list2. In the time zone block the array is still sized from getData().size() and filled in server order, so the spinner position still indexes directly into getData().

I also need to check for shadowing. The comment notes that a local adapter already shadows a field in onCreate, so none of the new names may collide with an existing field or another local in the same scope. pattern as a local String is fine as long as nothing refers to a field of that name. Pattern.matches is called on the class, and the case differs. Lambda parameters elsewhere, such as viewss, can be renamed as long as the new name does not repeat a local of the enclosing method, because Java does not let a lambda parameter shadow one.

The same kind of cleanup goes into the sibling classes. In TMP_Device_Initial_Setup_Step1 the adapters become poolTypeAdapter, filterTypeAdapter and timezoneAdapter, and one_kwh becomes kwh, with the 0.05 to 0.99 inclusive check left as it is. In WA_Internet_Setup_Step3, merge becomes layout, viewss becomes buttonView, connectss becomes alertOk, and tmp becomes frame. There the offsets 4 and 36 and the 32- and 64-byte limits must stay put. In the AP list adapter, r_layout and relLayouParam become itemLayout and itemLayoutParams.

Since behaviour doesn't change, the test is that everything compiles and the existing flows act the same. A useful check is to capture the set_current_time JSON before and after and confirm the keys and values are identical. Another is to run the adapter-list path with one adapter, with two matching stored entries, and with two mismatched stored entries, and confirm that setParam receives 1, the stored select_wa value, and 1 respectively.